The shared Retrofit await helper cannot represent a successful response that has no body, so endpoints that legitimately return nothing cannot use it. The helper should allow a missing body, while profile calls that always return data keep giving callers non-null results.

Right now fetchDiscover, searchSchools and searchRegions return whatever retrofitWrapper.await gives back, and they rely on it being typed non-null. Once await returns a nullable T, which is probably how the wrapper will represent an empty body, these functions stop compiling because they promise DiscoverResponse, SchoolSearchResult and RegionSearchResult. I could make their return types nullable, but that pushes null checks into every caller even though these endpoints always send a body. A null here means the server broke its contract, so I assert with !! and keep the public signatures as they are.

The edge case is a null body from one of these calls. It now throws a NullPointerException out of the suspend function. I still need to check that callers' error handling catches a general exception and not only HTTP or IO errors. Every other await call site in the project needs the same decision: assert non-null or accept null. Tests should check that a body passes through unchanged and that an empty body makes these functions throw.